The sync socket control thread sometimes hangs and stops processing incoming messages, even though messages are waiting in the queue. A message that arrives at the wrong moment leaves the thread asleep until some later message comes in. It should handle every queued message promptly, without stalling.

The run loop in SyncSocketControl polls MsgQueue. When poll returns null, it takes the queue's lock and calls wait unconditionally. The same pattern appears in the inner loop that fetches the next message while syncOn is set. The race is in the gap between the failed poll and entering the synchronized block. A producer can add a message and notify in that gap, and the notify then reaches nobody. The thread goes on to wait with an item already in the queue and sleeps until another notify arrives. This is a lost wakeup.

The smallest fix is to re-check MsgQueue.isEmpty() under the lock before waiting. I am assuming producers add and notify while holding the same monitor, which I still need to confirm. A while loop would also guard against spurious wakeups. Here, though, the code polls again after waking and already treats null as "go around again", so an if is enough. A test should have a producer enqueue in that gap and check that the message is still handled.